In DemoView, the main-thread handler field is called `mMainHandle`, which reads like a typo and does not match the usual "handler" wording for a Handler. Give it a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

DemoView keeps a private Handler bound to the main looper in a field named `mMainHandle`. When it gets a message whose `what` is MSG_UPDATE_CANVAS, it sets `height` from `msg.obj`. `updateCanvasHeight` builds such a message from `Message.obtain()` and sends it through this field, so the height change runs on the main thread no matter which thread calls it. The only problem is the name. "Handle" reads like a noun for a reference, or like a typo, where "handler" would match the Handler type and the comment above it.

I'll rename the field to `mMainHandler` and update its single use in `updateCanvasHeight`. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any stray reference, for example from reflection or from other files that are changing alongside this one. Nothing about the message flow changes. No new test is needed, though any existing test of `updateCanvasHeight` should still pass.